In the beach soccer schedule-editing adapter, the overridden getItem, getItemId and getItemViewType use terse names like `i` and `o`. These should use descriptive names matching the framework's conventions, so the adapter reads clearly for whoever maintains it. Behaviour must not change.

The adapter's getItem(int i) returns null when dataList is empty and otherwise calls dataList.get(i), so an index past the end of a non-empty list still throws. getItemId(int i) simply echoes the index. getItemViewType holds the fetched element in a local named `o` and checks it against ListSection and ScoreBoardViewScheduleData. None of this is wrong, but `i` and `o` hide intent. getItemViewType already names its parameter `position`, so the other overrides are inconsistent with it.

I am only renaming: `i` becomes `position` and `o` becomes `item`. The empty-list null return, the identity item id and the getCount() > 0 guard all stay exactly as they are. I am deliberately not tightening the bounds handling, because that would change behaviour in a cleanup. Parameter and local names are not part of the method signatures, so callers are unaffected. Existing tests, if there are any, should still pass unchanged: null for an empty list, the section and item view types, and an id equal to the position.